The doc comment on QrConnectCallback opens with a "Written from its caller" preamble and labels like "core s25" that mean nothing to a reader. It should simply say what the callback is and does, keeping the useful pointer to where it is used.

The KDoc on QrConnectCallback buries its point. It starts with a note about which caller it was described from, plus an opaque tag, and only then says what the class is. The useful facts are that it is the reply to ApiClient.connectWithQr, that TaskDispatcher kind 12 (the exchange edit form's scanned QR) triggers it, and what it does. It clears the loading the dispatcher set. It sends the key map read from [qrText] to connectionsLiveData, where EditExchangeCallback 0 fills each field, and it sends an error to the form's failure message.

I'll reword the comment to open with "The reply to ApiClient.connectWithQr" and keep the kind 12 context in parentheses. All the behavioural sentences stay, and so does the [qrText] reference, so the KDoc link still resolves. The same preamble gets stripped from other comments the same way, including ApiClient.connectWithQr's own doc, so the two read consistently. The class body is untouched and no behaviour changes, so there is nothing for a test to pin beyond the code still compiling and any doc lint passing.